The home screen and many other screens check for a network connection before making requests by calling a helper reached as com.easemob.util.p.a. The name says nothing about what it does, which makes these checks hard to read. The checks should instead use the Easemob SDK's descriptively named network check, com.easemob.util.NetUtils.hasNetwork, the same way on every screen. Behaviour must not change. With no connection, the "network unavailable" toast appears and no request is sent. With a connection, loading and token exchange continue as before.

In HomeFragment, each network-bound method starts with the same guard: checkQuestionStatus, closeQuestion, loadRecommendLawyers, loadRecommendProducts, loadLawsuitLawyers, loadNonLawsuitLawyers, swapToken and loadBanners. The guard passes activity to com.easemob.util.p.a. If that returns false, the method shows the network_unavailable string through ToastUtil.show with a duration of 0 and stops. Otherwise it goes on to build a handler message or the request parameters. The guard is correct, but the helper's name is unclear. Someone reading it cannot tell that it is a connectivity test without looking it up.

The fix is to call com.easemob.util.NetUtils.hasNetwork(activity) everywhere the unclear helper appears. I could add a private wrapper in the fragment, or a shared utility in the app, and route all checks through it. That would need a new name and wider edits, though, and the other screens call the SDK inline in the same style. So I keep each call site as a direct, fully qualified call and change only the method name. Each guard keeps its negation, its toast text and duration, and its else-branch.

Before switching I need to confirm that hasNetwork has the same meaning as the old helper: it takes a Context and returns true when a connection is available. If the polarity were reversed, every screen would refuse to load while online. Passing activity keeps whatever behaviour exists today if the fragment is detached and activity is null; I am not changing that here. Some activities pass getApplicationContext() and others pass the activity itself. Each should keep the context it passes now.

The same substitution applies to the other callers: CrossBorderActivity, HelpAndReportActivity, InvoiceActivity, OrderEvaluateActivity, EvaluateActivity, FindLawyerActivity, QuestionSubmitActivity, ReserveInformationActivity and ProductListActivity, where the result goes into isNetAvailable. There are probably more callers, so I will search the project for remaining uses of p.a and leave none behind. For testing, the contract is simple. With connectivity off, each of these methods must show the network_unavailable toast and send no request, and the screens that manage a progress dialog must still dismiss it. With connectivity on, the banners, lawyers, products and token exchange must load just as they did before.